On the contact-data screen, tapping the row for the other phone number should open the editor already filled with the number the profile currently has, so the user can correct it. Without that, the user has to retype the whole number to change one digit.

The profile tests already cover the editor flow for other fields. One example is the bank card, where text typed into the editor ends up as the icard parameter of AppN/User/changeInfo. Nothing covers CallDataActivity yet. I still need to look at how its click handler for rl8 starts the editor. The likely cause is that it passes no current value for the other number, or passes the wrong one, such as the main phone. I will put the fix in that handler and not in the editor, because the editor's write field probably works for the other fields that already pass their value.

The test should open CallDataActivity and wait for its single data request, so the fields come from the server and not from defaults. It then clicks rl8, takes the next activity, and checks that its write EditText reads 13900001001, which should be the other number in the fixture. If it reads another field's value, the wrong extra is being sent.